RainSplash is full of casts that do nothing. Every read from `effects` is cast to `AnimationPlayer`, and the draw offsets get an `(int)` cast on values that look like they are already whole numbers. Nearby entity classes have the same kind of noise: unused locals, casts that change nothing, and alias variables for `this`. This clutter makes the rain splash code harder to read, and it hides any warnings that matter. I want RainSplash tidied so it reads plainly and compiles cleanly, with rendering and animation behaving exactly as they do now.

RainSplash builds its splash effects through `addEffect`, and on reset it reconfigures them through `setupEffect`. Each time, it picks a random starting `frameIndex` below 4. On update, any effect at frame 3 gets a new position, and the negated position is stored in `drawOffsetX` and `drawOffsetY`. `tint` walks the same list and calls `setTint`. At every one of these places the code casts `effects.get(i)` to `AnimationPlayer`. That only makes sense if the list is untyped. If `effects` is already declared to hold `AnimationPlayer` elements, as it probably is, the casts are dead weight and can simply be dropped. I'll confirm the declaration, because the code only compiles without the casts if the element type really is `AnimationPlayer`.

The `(int)` casts before negating `xpos` and `ypos` need more care than the list casts. In the setup loops these are declared `int`. In update they are built from `nextIntBelow` results, so they are probably `int` there too. If so, the cast is a no-op and removing it changes nothing. If either were floating point, removing the cast would change truncation, or fail to compile against an integer field. So I'll check the local declarations and the types of the offset fields before touching them. I'm not reworking the repeated position arithmetic or merging the duplicated setup loops. This is meant to be a pure cleanup, and restructuring would widen the review for no gain.

The same sweep covers neighbouring entities: dropping an unused options local, removing redundant float casts, and replacing a `window` alias with `this`. For RainSplash, the checks should pin down that behaviour is unchanged. Starting frames should still fall in 0 to 3. Offsets recomputed at frame 3 should keep the same ranges. Tinting should still reach every effect.